The peak-list state is hard to follow because its field names say little or mislead. The count of listed peaks is called `entry`, the listed items `item`, the loaded peak table `pefIndex`, the fix coordinates `myLat_tmp`/`myLon_tmp`, and the meridian offset `geoLonI`. Worse, the setting `showInvisiblePoints` hides peaks behind terrain when it is true, which is the reverse of what its name says. I want names that describe what each field holds and a setting name that matches its effect, with the app's behaviour unchanged. This matters so that code and tests can be read and changed without confusion.

In `PeakVisibility`, `entry` is how many entries of `item[]` are filled. Each `ItemClass` points back into the loaded `PefIndex[]` through a field also named `pefIndex`. That gives expressions like `pefIndex[item[i].pefIndex].title` in the drawing loop and in both test helpers, which are hard to parse. `myLon_tmp_Old` is the longitude the peaks were last loaded for, and `myLat_tmp`/`myLon_tmp` hold the current fix rounded to six decimals. I'll rename these to say exactly that: listed count, listed peaks, loaded peaks, peak index, loaded longitude, fix latitude and longitude, and meridian shift. `distH` becomes `offsetH`, to match its "horizontal offset" comment. The parameters of `refreshVisibility` take the names the caller already uses, `viewAngles` and `offsetAngles`.

The setting is the odd one. In the terrain test, setting it to true makes "Back" and "Hidden" disappear, and setting it to false shows them. The value already means "hide", so I'll rename it to `hideInvisiblePoints` and keep its value. Flipping the value to fit the old name would be the other option. It would invert every assignment and default, and probably any saved preference, and it would risk breaking behaviour for existing users. I still need to check whether the setting is stored under a string key. If it is, that key should stay the same so saved choices survive the rename.

Every reader has to follow the renames. That includes the surface view's drawing loop and GPS preview text, the two test helpers `items()` and `listed()`, and the comments that name the old fields, such as the -99999 "no position yet" note. Both tests should pass unchanged in meaning. The terrain test must still show that hiding is on when the flag is true, and still expect "Alpha" as `nearestPeak`.